The Dagger module that provides an injector for HomeworkAttachmentsFragment does not give Dagger enough to wire the fragment's subcomponent into the fragment injector map. As a result, attachment fragment injection cannot work. The wiring needs to be complete so the fragment can be injected like the others.

Right now the module declares a HomeworkAttachmentsFragmentSubcomponent whose nested abstract Builder extends AndroidInjector.Builder, but that Builder carries no @Subcomponent.Builder annotation. Dagger probably does not treat it as the subcomponent's builder, so it cannot be bound. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key. A map contribution without a key is rejected, or at best cannot be looked up by fragment class. Either gap on its own means AndroidInjection cannot find a factory for HomeworkAttachmentsFragment.

I'll follow the usual dagger-android pattern. I'll mark the Builder with @Subcomponent.Builder and key the binding with @ClassKey(HomeworkAttachmentsFragment.class), which needs the ClassKey import. The key has to be the concrete fragment class, since that is what the dispatching injector looks up at runtime. The check is that the Dagger graph compiles and that injecting HomeworkAttachmentsFragment fills its fields. Sibling provider modules probably need the same look.